The analytics calls in the card reader order screen (edit shipping address, change card, update freight options) build their event properties through a helper with an unclear name, `h.i.a.b.e.f.b.j`. Readers can't tell what kind of map it returns or whether key order holds. Tracking maps should be built with the standard Kotlin collection helper so the code is readable and event properties keep their insertion order.

Today each of the three click branches in OrderCardReaderBindingImpl calls viewModel.logEvent with "app: shell | PageActivity" and a map built by h.i.a.b.e.f.b.j. That helper gets two Pairs: one for "action", one for "activity". The name says nothing about the map type or its ordering, and the same pattern runs through the codebase. The SDT token handlers, the cash/check save consumer, ConnectNewReaderFtuActivity and BuyLinkClickListener all use j for two-pair maps and i for single-pair maps. BaseV4Repository uses l to merge header maps. I'm replacing these with kotlin.collections.MapsKt.linkedMapOf, and with MapsKt.plus for the merge. A linked map gives a predictable iteration order, which matters if the tracker serializes properties in order. I'm not hand-building a HashMap here: that would lose ordering and add noise at every call site.

In this file the change is only the map construction. The event name, the keys and values, and everything around them stay as they are. That includes the ordering comment about posting the event before editingShippingAddress flips, the paymentDetailsEditTrigger post, and the paidReaderFlow check. The viewModelJavaLangObjectNull guards remain too. The other call sites need the same substitution. Once none remain, the old helper class probably needs a look for removal. A test should click each of the three buttons and assert that logEvent receives a map with exactly the expected action and activity entries, in that order.